The stock order detail screen no longer builds. Its fragment imports its base fragment from an old package root, "cashierspos365", instead of the app's own "cashiers" base package. It also reads the order lines and the stored order from its presenter through getter calls that no longer match how the presenter exposes them. The screen should compile against the current base fragment and the presenter's current API. Its behaviour should stay as it is: edit opens with the order's lines, and delete and refresh pick the right order.

The fragment extends BaseFragment, but the import points at vn.lordarel.cashierspos365.ui.basic.fragment. The other base types (BasePresenter, MvpView) already live under vn.lordarel.cashiers.ui.basic, so this import is stale. The same stale import appears in the other order-stock fragments, such as the edit-choose fragment and page and the list fragment. Those need the same one-line fix, or the module still fails to build. I'm not adding an alias or keeping the old package alive, because that would keep two roots for the same base class.

The second break is the presenter access. The fragment calls presenter.getListOrderStockDetail() and presenter.getOrderstockResult(). The presenter probably now declares these as Kotlin properties. From Kotlin, a Kotlin property can't be called through a get-prefixed method, so I switch to presenter.listOrderStockDetail and presenter.orderstockResult. The surrounding logic doesn't change. The edit button still passes orderstockResult and the current line list to parent.goToOrderStockEditActivity. Delete still uses the presenter's stored order when the fragment's own orderstockResult.id is <= 0, and the fragment's order otherwise. Refresh still loads the fragment's order when its id is > 0. Otherwise it falls back to the presenter's order if that id is > 0, and otherwise calls displayRefreshing(false).

A test should first confirm the module compiles. Beyond that, it should pin down the fallbacks. Delete with a non-positive fragment id should hand the presenter's order to the parent. Refresh with both ids non-positive should only stop the refresh indicator. The edit button should forward the presenter's current list unchanged.